The binder's calls into the recorder engines no longer match what those engines expose. The audio engine's projection setup and the fallback screen engine's pause and resume are invoked by outdated names. Bring the binder in line so that starting, pausing and resuming recordings work again.

RecorderBinder passes the projection result to AudioRecorderEngine through recorder.prepare(data, resCode). It pauses and resumes ScreenRecorderEngine through fallbackRecorder.pause() and fallbackRecorder.resume(). The engine classes are being reworked with clearer method names: startProjection for handing over the MediaProjection result, and pauseRecording and resumeRecording for the pause and resume steps. The binder has to call those names. I'm renaming the call sites rather than keeping old-name wrappers in the engines, because the old names were vague. A bare "prepare" doesn't say that it starts a projection.

The guard logic stays the same. Pause still runs only when isRecording() is true and isPaused() is false, and resume only when the recording is actually paused. So double-pause and pause-while-idle are handled as before. The engines probably need their declarations renamed to match, and any other callers need a look. A test should check that pausing an active fallback recording calls pauseRecording exactly once, that resume runs only when paused, and that the audio path hands data and resCode to startProjection.